When the server sends a price as a whole number with no decimal point, for example "36" instead of "36.00", the order detail's price rows and the subsidy balance list break. Rendering should not throw. The amount should show as ￥36.00. The unpaid-order journey test should cover this case so a whole-number pay amount can't regress unnoticed.

In OrderDetailWrapper and SubsidyBalanceWrapper, the price text is split at indexOf("."). That builds a large integer part and a normal-size fraction. Without a '.', indexOf returns -1 and substring(0, -1) throws. The existing comments even say the value must contain a '.'. The server doesn't guarantee that, so a whole-number amount crashes the screen. I'll normalise in both places: if the value has no '.', append ".00" before the split. Returning early with the plain text would lose the formatting. Appending a bare "." would leave an empty fraction, and the note I'm writing says a zero-length span at normal size throws too. In the detail wrapper the ￥ is stripped first, so "￥36" also ends up as "36.00".

For the test, in anUnpaidOrderIsPaidOnlyFromAnAccountWithItsPasswordOrCancelled I'll reach into TestBackend.server's private "store" field by reflection. I'll find order OR0006 and give it an orderDiscountInfoDTOList with a "实付款" row whose value is "36". The detail screen should then show "实付款" and "￥36.00" alongside the goods and the consignee. That pins both the no-crash behaviour and the padded text. The reflection ties the test to the store field's name and type, which is a small cost.